When Android re-creates SelectSegmentDialouge after a configuration change or process death, it needs a public no-argument constructor, and the class has none, so restoration crashes. Restored copies should also close quietly and not come up with no segments and no listener.

SelectSegmentDialouge is a dialog fragment that only has a constructor taking the segment group and an OnSelectSegmentListener. The fragment manager re-instantiates fragments by reflection through an empty constructor, so restoring state fails. I can't just add an empty constructor, though. A restored instance would have a null segment and a null listener, and onViewCreated would go on to build lists from data that isn't there. Moving the arguments into a Bundle doesn't help with the listener, which can't be serialized. The caller's screen is also gone, so there is no one to call back.

My plan is to add a public empty constructor and have onViewCreated check at the start whether onSelectSegmentListener is null. If it is, I dismiss and return before touching any views. I key the check on the listener because every real construction path sets it. The same pattern probably applies to the sibling dialogs. A test should rotate while the dialog is showing and confirm that nothing crashes and the restored dialog closes.